The drawer tests (and the sign-in tests) depend on the calendar. HomeActivity apparently shows an extra warning dialog on certain days of the month, so on those days the tests meet an unexpected dialog and behave differently. Tests should run the same on any date.

Today the DrawerTest setup in openHome starts Host, builds HomeActivity, and waits until the latest dialog, the "Counting Files..." one, is no longer showing. The home screen apparently also shows a warning dialog on the 2nd and 3rd, and it probably decides this from a "current_date" value held in PrefrenceHelper. On those days the wait, or the drawer checks after it, can latch onto the wrong dialog. So the outcome depends on when the suite runs.

Rather than change the activity's logic or mock the system clock, I'll set "current_date" through PrefrenceHelper to an ordinary date, 2024-06-10. I'll do it before the activity is built, so home reads it on creation. Whether home really reads that key, and whether a set value holds through its start-up, still needs a look. SigninFragmentTest's setup needs the same line, since it reaches home too. Each test should then open with only the counting dialog, whatever the real date.